TransparentFragment keeps its log tag in a constant with an odd numbered name, `logTag8`. Sibling fragments use the same kind of numbered names (`logTag7`, `logTag9`, `logTag10`). The numbers carry no meaning, make each class read oddly, and make it harder to grep for or copy the logging pattern across fragments. The tag constant should have one plain, consistent name in every fragment. The logged tag text and the log output should stay exactly as they are.

Right now TransparentFragment declares a private static final String `logTag8`, built from `DebugLog.getTagPrefix()` plus "TransparentFragment". Each lifecycle override (onCreate, onDestroy, onDestroyView, onPause, onResume, onStart, onStop) passes it to `DebugLog.logDebug` before calling super. In onCreate the call comes before super on purpose. The numeric suffix does nothing, and it is unclear why it is there. The constant is private to each class, so there is no collision to avoid. A shared name like `logTag` is the natural fix, and the other fragments I'm touching (TabHeadFragment, EnterpriseUserFragment, FreeInviteRecoveryFragment) get the same rename.

I rename the field and every use inside this class, and keep the tag value and call order the same. I considered moving the tag into BaseFragment or deriving it from getClass().getSimpleName(). I'm not doing either. Deriving the name would change some tags: TabHeadFragment logs as "TabHeadsFragment" and FreeInviteRecoveryFragment as "FreeInviteRecoverySignUpFragment". A field in the base class would also be hidden by the subclass fields. Because the field is private, nothing outside the class can refer to it. I should still grep for any leftover `logTag8` in case something doesn't compile. A test only needs to confirm the build succeeds and that the lifecycle logs still show the same tag string in the same order.